When I save my work to a location that can't be written, for example a path whose parent is an ordinary file rather than a folder, nothing visible happens. The save quietly fails and I'm left thinking my work is safe. I should get the usual error dialog saying the file can't be written, which I dismiss with OK, just as for other file errors. Separately, when opening saved work or reading preference files fails partway, the files involved should still be released rather than left open. This matters because people lose work without knowing it.

Today the save-work handler gets the chosen file from the dialog, wraps a new FileOutputStream in an ObjectOutputStream, calls saveWork and closes the stream. Its catch block only prints "Exception occured while saving the work." and a stack trace to the console. A user who picks an unwritable target, such as a name inside something that is really a file, sees no feedback at all. If saveWork itself throws, the output stream is never closed, so a half-written file may stay held open. The read paths have the same shape. openSavedWork and the four blocks in loadPreferences (preferences, parameters, size and location, recent files) all build an ObjectInputStream straight around a new FileInputStream. The ObjectInputStream constructor reads a stream header, so an empty or corrupt file throws before any variable holds the FileInputStream. That handle is then lost, and a failing readObject skips the close call as well.

For the user-facing fix I want the save failure to go through ErrorHandler, the same mechanism as other errors, instead of a console print. I'll signal code 6, then report and reset. I still need to confirm that 6 is the entry that produces "The file can't be written." I'll keep the console trace for diagnosis. I'm also moving the getSelectedFile call ahead of the try so the try covers only the I/O.

For the leaks I'm using try-with-resources and declaring the FileInputStream or FileOutputStream as its own resource before the object stream. That way the file stream gets closed even when the object stream's constructor throws, which a single nested resource wouldn't guarantee. It also drops the explicit close calls and the shared mutable `in` variable in loadPreferences. Closing the object output stream flushes it, and with try-with-resources that close happens before the catch. So an error that only shows up on flush is now reported too. The catch branches in loadPreferences, which fall back to defaults, are unchanged. The rule that mFrqTable must be nulled after reading parameters also stays inside that try.

A test should pin down the visible behaviour. After a successful save, issue the save command again, choose a path like "w.owk" under the sibling "a.seq" (which is a regular file), and assert that the dialog answered with OK reads exactly "The file can't be written." The existing reopen passes that follow should still work, which shows the earlier good save wasn't disturbed.